Pairs and groups of pill buttons placed side by side in a row size themselves to their labels. This leaves them at uneven widths. In the app update card, the "download" and "later" buttons come out at different sizes, and the same happens in other button rows across the app. Buttons that share a row should split its width evenly, so the choices read as equal options and line up from card to card.

Right now AppUpdateCard puts its two PillButtons straight into a Row with Arrangement.spacedBy(8.dp) and vertical centering. Each button measures to fit its own text, so the wider label gets the wider pill and the row leaves whatever space is over. The same pattern shows up in the loop adjustment and experiment cards, the finance revenue rows, the CSV temperature picker and the proposal answers. I'd rather not change PillButton's signature to take a modifier, because that would touch every caller. Instead I'll wrap each button in Box(Modifier.weight(1f)). Weight is a RowScope extension, so the Box has to be a direct child of the Row. Inside loops like the temperature or decision choices this still holds, because the loop body runs in the Row's scope.

Whether the pill fills its Box or sits at its start depends on how PillButton sizes itself, and that still needs a look. Ids, kinds, detail strings and click handlers stay the same, and this file needs the Box import. A screenshot or layout test should check that the two buttons get equal widths and that long labels still fit.